The style engine that applies stylesheet properties to components carries dead code. It makes an image-holder object that is never used in the DsGrid background-image branch, and it imports that class only for this. The compiler and IDE flag them as unused. Tidy it up so the warnings go away and the code reads clearly, with no change in behaviour.

In ProductionCentreUIStyleEngine, when bg_image is non-null and the target is a DsGrid, the code builds a local ImageHolder named backgroundImage and then passes bg_image straight to setBackgroundImage. The holder is never read, so it is pure noise. The ImageHolder import exists for that line alone. Deleting both leaves the DsGrid path calling setBackgroundImage(bg_image) exactly as it does now. The other branch for non-grid targets is untouched. I delete the dead object rather than try to route the image through it, because nothing in this branch needs a holder.

The same cleanup applies in related style classes: an unused Object N in SwingStyleEngine, an unused tabNames array in ProductionCentreStyleUtility, and a temporary in removeAttrs that can just be returned. Before dropping the import I should check that nothing else in this file uses ImageHolder. A test would check that a DsGrid still gets its background image when bg_image is set.